The screen dump that AppStart builds for tests counts image buttons as images, because ImageButton is an ImageView. Icon buttons, such as the PDF viewer's share or toolbar buttons, inflate the image tally. Only real content images should be counted, so that page and image assertions stay meaningful.

AppStart walks the view tree and writes out what it finds. A TextView with text is appended to the output, indented. Any other ImageView that has a drawable bumps images[0]. Android's ImageButton extends ImageView, so every icon button with a drawable passes the instanceof check and lands in the count. Once screens like the PDF viewer show a stack of page images, that tally stops being a clean measure of content. It will drift whenever a button gets an icon.

The smallest fix is to keep the ImageView branch but exclude ImageButton instances before reading the drawable. The TextView branch and the AdapterView handling stay as they are. I'm not adding a separate counter for buttons, since nothing appears to use one. ImageButton subclasses, such as a FloatingActionButton, are excluded as well, since the instanceof check covers them. Any dump expectation whose image count included buttons will drop and needs updating. A test should show that a screen with an icon button and content images counts only the content images.